The instant scratch tests only exercise the Sort game, and two user journeys have no checks at all. First, a Vegas demo: after a player scratches through every level and taps "try again" on the final result, a brand-new demo should start at the first level, still marked as a demo. Second, a paid ticket left unscratched must survive a logout. When the player later comes back logged out, taps play, chooses to log in and signs in, the same ticket should reopen and they should not be charged again. Both flows need regression tests.

The scratch test class reaches the game through `openSheet`, which always taps the Sort tile `R.id.iv_sort` on the overview and then presses a button on the try-or-buy sheet. `scratchScreen` waits until a `RapidFragmentChildScratch` exists with a view, and `resultDialog` hands back the result dialog. Every test therefore goes through Sort. Nothing can reach the Vegas tile, and nothing looks at which outcome a scratch screen was opened with.

To reach Vegas, I give `openSheet` a second form that takes the tile id. The existing two-argument form keeps its signature and delegates with `R.id.iv_sort`. That way existing callers do not change, and I avoid a second copy of the "set the user as Catalan, tap, wait for the sheet, press" steps. I also need to read the outcome the scratch fragment was given. I add a small generic helper that pulls the parcelable under "com.jalsaza.loteriadecatalunya.RAPID_GAME_OUTCOME" from the fragment arguments. Because it is generic, the caller can assign the result to a `VegasOutcome` variable without a cast, though reading `serialId` straight off the call still needs a `(SortOutcome)` cast.

The Vegas test starts a demo with `R.id.button_try_now` on `R.id.iv_vegas`. For levels one to three it scratches everything, presses `R.id.dialog_button` on the result, and waits until the scratch fragment is a different instance from the previous one. Waiting for a different instance matters. Otherwise the next `scratchScreen` could return the old fragment before it is replaced. After the fourth scratch the dialog offers `R.id.dialog_button_right` for trying again. There the wait has to be stricter: the scratch fragment must differ from the last one, must exist, and `FragmentTryAgain` must be gone. The try-again step probably passes through that invisible fragment, and reading the outcome while it is still present would be premature. The test then pins two things. The outcome's level is `VegasGames.GAME1`, and the "com.jalsaza.loteriadecatalunya.RAPID_GAME_IS_DEMO" argument is true.

The resume test is about money as well as the screen. It gives the account a balance of 10, buys a Sort ticket through the existing `confirmPurchase`, records the outcome's `serialId`, and then pauses, stops and destroys that activity so nothing is carried in memory. It marks the account as logged out through the app component and calls `Browser.install()`, which probably sets up the sign-in path for the test. It then launches a fresh activity from an `ActivityController`, because `Browser.signIn` needs the controller. The player taps `R.id.unknown_player`, opens the sheet with play now, and takes the left button of the dialog, which should be the log-in choice. After that it taps `R.id.btn_login` and signs in with the account's login name.

The assertions need to fail on a double purchase. The reopened scratch screen must carry the same serial id, `plays(account)` must hold exactly one entry, and the balance must be 9, compared with a small tolerance. A resumed ticket that was also charged again would break the count and the balance even if the serial happened to match.

Beyond the new imports for `VegasGames`, `VegasOutcome`, `FragmentTryAgain`, `Browser` and `ActivityController`, no other production change belongs in this class. The other test classes changing alongside are separate coverage work.